The extra-trial upsell fragment no longer builds against the current fragment, lifecycle and DataStore libraries or against the project's own billing, video-playback and remote-config helpers. It still calls helpers, transaction methods and key types whose names are unclear or no longer exist, and it listens for the wrong billing callback. The screen should behave as before: it removes itself cleanly, refreshes offers once product details are available, plays and pauses its intro video with the lifecycle, sets its stored flag, applies the title gradient and observes trial state. It should do all this through the current, readable APIs, matching the other pro screens being updated alongside it.

Right now `ExtraTrialProFragment` removes itself through a `FragmentTransactionUtils.remove` helper. That helper returns an `androidx.fragment.app.a_2`, and the code then calls `supportFragmentManager.R()` and `backStackRecord.i(true, true)`. Those names are unclear and they don't line up with the public fragment API. The rest of the file has the same problem. It reaches the lifecycle scope through `AppHelper.getLifecycleScope` and types it as `LifecycleJobScope`. It uses `PreferenceMap.Key` for DataStore keys, `RemoteConfigManager2` for the weekly-trial flag, and `ListenerRegistry2.join` with `AppFilesDir.getPackageName()` to build the video URI. It also posts a `DispatchRunnable12` that wraps a `GradientShaderTask`. Each of these is an indirection over something that already has a plain, supported name.

I plan to replace each one with the direct call. Removal becomes `beginTransaction().remove(fragment)`, then `executePendingTransactions()`, then `commitAllowingStateLoss()`. I'll keep the existing order and both try/catch blocks around `IllegalStateException`. The old `i(true, true)` was probably a commit that allows state loss, so the behaviour should carry over. I'll get the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)` and type it as a `CoroutineScope`. Keys use `Preferences.Key`, and the video URI is built by concatenating `requireContext().getPackageName()`. The posted gradient work becomes a lambda that calls `TextGradientKt.applyGradient(textView, colors, positions)`, which is fine because `textView` is an effectively final local. These are the same patterns `PromotionProFragment` and `SubscribeProFragment` are moving to, so all three screens end up with identical removal code rather than three different wrappers.

Several project-side names are moving as well, and this file has to follow them. The fragment needs to be notified when product details have loaded, not just when billing is ready. So the override becomes `onSkuDetailsLoaded`, registered with `addSkuDetailListener` in `onViewCreated` and unregistered with `removeSkuDetailListener` in `onDestroyView`. That callback still triggers `updateOffers()` on the controller. I still need to check that the billing listener interface this class implements actually declares `onSkuDetailsLoaded`; if it doesn't, the `@Override` won't compile.

The remaining renames are mechanical. On the video manager, `pause(false)` becomes `pausePlay(false)` and `resume()` becomes `resumePlay()`. `playerTarget` becomes `task`, and `startPlayback` becomes `startPlay$default` with the same `0, 3` arguments. `RemoteConfigManager2` becomes `RemoteConfig`, `AppDataStore.observeLatest` becomes `AppDataStore.observe`, and the continue button gets `TrialContinueClickListener` instead of `ContinueClickListener`. I want to confirm that `observe` keeps the "latest value" behaviour the old name implied. I also want to confirm that `TrialContinueClickListener` takes the fragment the same way the old listener did.

On edge cases, `requireContext()` throws if the fragment is detached. Here it runs inside `onViewCreated`, where the fragment is attached, so that should be fine. The gradient lambda only runs if the text view is non-null with non-empty text; that guard stays. The removal path still tolerates `IllegalStateException` from either step, so a late removal after state is saved doesn't crash. Registering and unregistering the SKU-detail listener must stay symmetric so the fragment isn't left behind in the billing manager after its view is gone.

For tests, I want to pin a few things. Showing and then dismissing the screen should leave no fragment with this class's tag in the support fragment manager. After `onDestroyView` the fragment should no longer receive billing callbacks, and a product-details-loaded event while it is visible should call `updateOffers`. Pausing and resuming the fragment should pause and resume the video, and `onViewCreated` should write `true` to `settingKey31`. It's also worth a build check that none of the unclear symbols remain referenced from this file.